The generic property table always ends with a blank row whenever it is editable. That does not fit editors whose records have a fixed number of rows, such as a workstation's default resources, which are always exactly one row. Such editors need an editable table without the trailing blank row. Column headers are always the property's display name, so a table handler cannot give its own localized labels. Also, when a handler assigns no columns, the table shows only one property instead of every visible one. All three should work for the new workstation editors.

Right now, with `ivEditable` set, `setData` appends `createRow()` after the loaded beans. `getData` drops the last row. `deleteRows` refuses to delete the last row. `setValueAt` appends another blank row once the last row is edited and `ivHandler.shouldAddRow(bean)` agrees. All of this hangs off `ivEditable` alone, so an editable table always has the blank row. The workstation resources editor needs one editable row and no room to add more. The instance intervals editor still wants new rows.

I'll add a separate `ivAddRows` flag, default true, and a `setAddRows` setter that reloads through `setData(ivLoaded)`, the same way the editable setter does. Every place that now tests `ivEditable` for the trailing row will test `ivEditable && ivAddRows` instead. That covers appending in `setData`, trimming in `getData`, the delete guard in `deleteRows`, and growth in `setValueAt`. In `deleteRows` this means that with add rows off, the last real row can be deleted again. I considered reusing `shouldAddRow` in a handler subclass, but that only stops growth. It would still leave the initial blank row and the `getData` trimming in place. With the default true, existing callers keep their behaviour.

For headers, `getColumnName` will ask the handler through a new `JSPropertyTableHandler.getColumnName(pd)`. By default this returns `pd.getDisplayName()`, so current tables look the same, and the instance-availability model can override it with resource-bundle labels.

The column-building loop has a real bug. Its condition re-checks `cols.isEmpty()` on every pass, so once the first fallback property is added the loop stops. A handler that picks no columns therefore gets one column, not all non-hidden properties other than "class". I'll evaluate the emptiness once before the loop and keep that answer.

Tests should pin down that, by default, a loaded row plus the blank row gives two rows. Editing the blank row should add another, and rollback should restore values and drop added rows. With `setAddRows(false)`, `getRowCount` should equal the loaded count, `getData` should return every loaded row untrimmed, and the last row should be deletable. A handler returning -1 for every column should yield all visible properties.